The About screen maps each vehicle protocol to its display name using bare numbers (0 through 6) in a static table. Nothing ties those numbers to the protocol codes the device layer actually reports. A reader can't tell which number means which protocol, and a renumbering on the device side would silently show the wrong name. The mapping should be keyed by the device's own protocol identifiers.

Right now the static initializer in AboutActivity fills sProtoNames with hard-coded integers: 5 for CAN, 6 for the test protocol, 1 for ISO, 4 for KWP, 3 for PWM, 0 for TWN and 2 for VPW. These values are probably meant to match what the device reports, but that match exists only by convention. The device package already has a Types class, so I'll import com.garmin.android.apps.mech.device.Types and key each entry by its named protocol constant instead. Re-keying the table in place keeps the lookup structure and the string resources exactly as they are. It doesn't need a new enum or a switch.

One entry needs care. The test string is paired with the constant named PROTOCOL_DEBUG, not a "test" name, so I'll check that it really equals 6. I also want to confirm the other six constants equal the literals they replace and are compile-time ints, so the put calls still resolve. A useful test would check that every Types protocol constant maps to its expected string resource and that no two constants collide.